Unlocking a wallpaper through a reward ad also unlocks the ringtone with the same id, and unlocking a ringtone can unlock a wallpaper. This happens because wallpapers and ringtones number their ids separately, so the numbers overlap. Each reward should unlock only the item it was earned for, and the wallpaper list should show as unlocked only wallpapers the user actually earned.

RewardAdManager keeps one `unlocked` set of ints. Both `showRewardAd` overloads, the one for a RingToneListItem and the one for a CategoryItem, store the pending id together with its callback. `onRewardEarned` then adds that id to the one set. Wallpaper ids and ringtone ids are numbered apart from each other, so the same number can name both a wallpaper and a ringtone. An earned reward for either one therefore reads as an unlock for both. The wallpaper adapter's lock check calls `unlockedIds()`, so it sees ringtone unlocks as well.

My fix is to keep a second set for wallpapers. The pending reward will remember which set it belongs to, and `onRewardEarned` adds the id to that set without needing to know the item type. The other option I considered was to prefix or offset the ids. That would only hide the collision, and it would be fragile. The wallpaper adapter has to switch to a new `unlockedWallpaperIds()`. Any other wallpaper-side callers of `unlockedIds()` probably need the same switch, and I still need to check for them. A test should earn a reward for wallpaper id N and then assert that ringtone N is still locked, and the same the other way round. It should also check that calling `onRewardEarned` with nothing pending does nothing.